Several reader classes give their constructor and initialize parameters names that do not match what the values mean. ReaderBarcode is one of them: what is called a logical reader ID is really a symbology mask, an "enabled" flag really selects asynchronous reading, and initialize's "symbologies" is really a default read duration. These names mislead anyone reading or calling the code. They should describe what each value actually is, with behaviour unchanged.

ReaderBarcode's constructor takes logicalReaderID and bLogicalReaderEnabled and hands them straight to the BaseNativeReader constructor. The base constructor treats those positions as the symbology mask and the async-reader flag, the same way ReaderCpm passes inSymbologies and its boolean. ReaderBarcode.initialize names its long parameter symbologies and forwards it to super.initialize. That value is probably the default read duration, the mDefaultReadDuration the performance tracker uses, but I still need to check the base initialize signature. In the same spirit, ReaderCpm and BaseNativeReader call a frame number "rotation" or "imageType", and a bitmap flag "isSampledImage". Only comments there explain the mismatch.

I am renaming rather than adding more explanatory comments. Accurate names remove the need for those comments, and Java passes arguments by position, so no caller has to change. This is a pure rename: the values flow through exactly as they do now, and the option fields and the nativeSetOptions ordering stay untouched. A test should only confirm that construction and initialization still forward the same values, for example that the symbology mask still reaches the base reader.